The Android code in the article-publishing and article-list screens passes bare numbers to framework APIs. Toast durations are written as 1 or 0, colors as 0 or 0xffff0000, intent flags as 0x10000000, gravity as 17, key codes as 4, visibility as 4, soft-input mode as 3, and system services as string literals. Several of these need comments to explain them, and a wrong number would compile without complaint. I want these calls to use the framework's named constants everywhere, with behaviour unchanged. Parameter names like paramInt should also become meaningful, so the code reads clearly and is safer to change.

Right now EditArticleActivity works, but it reads like a puzzle. validateInput and the network check show toasts with a duration of 1. initViews sets the grid selector to new ColorDrawable(0) and calls setSoftInputMode(3), with a comment explaining that 3 means "always hidden". The publish path shows the sending popup with gravity 17 and a comment saying that is CENTER. dispatchTouchEvent fetches the keyboard service with the string "input_method". onKeyDown compares paramInt to 4 and hides popupView with setVisibility(4), and both need comments. Each comment exists only because the literal can't explain itself.

The cause is just missing symbolic names. The fix is to use the constant the framework already defines for each value. Toast.LENGTH_LONG replaces 1. Color.TRANSPARENT replaces the zero color. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3 and Gravity.CENTER replaces 17. Context.INPUT_METHOD_SERVICE replaces "input_method", KeyEvent.KEYCODE_BACK replaces the key 4, and View.INVISIBLE replaces the visibility 4. That means importing Context, Color, Gravity and WindowManager. One option is to keep the literals and improve the comments, but comments can drift away from the code. Another is to declare private constants in each class, but that duplicates what the SDK already provides. The named constants make the existing comments unnecessary, so I'll drop the ones that only decode a number. In onKeyDown I'll keep the useful part, that returning true consumes Back so onBackPressed and its cancel dialog are skipped while the popup shows. I'll also leave the "isTouchOutside returns false for a null view" note, because it explains reasoning and not a value.

While I'm in these methods I'll rename onCreate's paramBundle to savedInstanceState. In onKeyDown, paramInt becomes keyCode and paramKeyEvent becomes event, matching the framework's own naming. These are overrides, so the names have no effect on dispatch.

Each replacement has to be numerically equal to the old literal, or behaviour shifts silently. LENGTH_LONG is 1 and LENGTH_SHORT is 0. TRANSPARENT is 0 and RED is 0xffff0000. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and CENTER is 17. KEYCODE_BACK and INVISIBLE are both 4, and ACTION_DOWN is 0. The comments already in the code confirm the soft-input mode and gravity values. The one place to be careful is where the same 4 means two different things in onKeyDown, a key code in the comparison and a visibility in the setter. Each needs its own constant. I also won't touch the validation bounds: titles need at least 5 characters and at most 15, and content needs at least 20 and at most 5000.

The same pattern appears in the sibling classes, and I'll sweep them too. ArticleListAdapter uses the new-task flag, a toast duration, the layout inflater service string and a red text color. WebViewBackKeyListener checks action 0 and key 4. ImageGridActivity, ImageGridAdapter and ImageCheckClickListener use zero colors, and NetworkRefreshClickListener uses a short toast of 0. There are probably more literals like these elsewhere in the project, so it's worth a search for bare toast durations and getSystemService string arguments.

Behaviour doesn't change, so testing is about proving equivalence. A unit or instrumentation check could assert each constant's value against the literal it replaces. A manual pass should cover a few cases. Back while the popup is showing should hide it and skip the cancel dialog. Back with no popup should still reach onBackPressed. The soft keyboard should stay hidden when the editor opens, and tapping outside a field should still dismiss it. Validation toasts should still show for the long duration, and the sending popup should still appear centered.